The second personal-detail screen no longer builds after the project's packages were reorganised. It still imports the list view, the location item and the detail-response model from their old locations, and it reads the response through accessor names the shared response model no longer offers. The location item in particular lives in several packages across the app today. We want one shared location-item type and one response model for the profile, followers, chat and video data. This screen should compile against them and behave as before: profile, followers, chat messages and the show/video section.

Right now this activity imports `MyListView` from `customview`, `LocationItem` from a `location` package and `ResponseBase` from `model`. It keeps a single `responseData` field of type `ResponseBase`. Three request callbacks each build a fresh `ResponseBase(response)`, check `getFlag()` against `AppConfig.FLAG_SUCCESS`, and post message 102, 109 or 108. When 102 is handled, the detail parsing pulls `getPerInfoList().get(0)`, `getFollowers()` and `getMessages()`. Later, `getShowData()` fills `showData`.

The problem is the package cleanup going on across the app. `LocationItem` has copies in `model`, `entity` and here `location`, and other screens are being pointed at one shared class in `bean`. `MyListView` now sits under `view`. The response model this screen should use is `ChatVideoResponse`, which exposes `getPerInfos`, `getChatSends` and `getVideo` rather than the old names. `ResponseBase` probably no longer carries these fields, so the file either fails to compile or reads the wrong model.

I'll change the imports and retype `responseData` as `ChatVideoResponse`. I'll also swap the accessors: `getPerInfos` for the profile list, `getChatSends` for chat messages, `getVideo` for the show data, and keep `getFollowers` as it is. I could add old-named aliases to the response class and leave this file alone, but that would keep two vocabularies for one payload. The field comment also says the 102 path reads the field and cases 1 and 2 write the same field, so one type has to cover all three callbacks. A per-callback type would break that shared field. So the single field keeps its role and only its type changes.

Some things stay exactly as they are: the `get(0)` on the profile list with no emptiness guard, the `showData != null` check, and the non-empty `avId` test before the show section is shown. `getVideo()` must therefore return something with an `avId` field that is assignable to `showData`'s type. I still need to confirm that in the model. The casts to `PerInfo` and `ArrayList` stay too, so `getPerInfos` and `getChatSends` need to return lists of the same element types as before. I also need to check that `getFlag()` exists on `ChatVideoResponse` with the same meaning. Elsewhere, other screens are moving their `LocationItem` imports to `bean`, `Logger` and the request classes into `log` and `net`, and listener callbacks are being renamed to `onResponse`/`onError`. Any callers or adapters in this file that depend on those probably need the same treatment.

A test should parse a representative detail response into `ChatVideoResponse`. It should assert that the flag, the first `PerInfo`, followers, chat sends and video (including `avId`) match what the old accessors gave for the same payload. It should also drive the 102 path to confirm `fillUserInfo` runs with that data, and cover the 108 and 109 paths, which reuse the same field.